The IIS shutdowner has two bugs. After a restart it restores its saved state incorrectly, so the execution time, delay and enabled flag come back wrong or the component fails. A query for the OS shutdown type never returns the OS shutdown capability. Both should work correctly.

The restore path reads theTotalTimeToExecute, theExecutionDelay and theEnabledState from positions 1, 2 and 3 of the vector returned by getVector. If the save side writes these three values starting at index 0, every value is taken from the wrong slot. A type mismatch then raises ClassCastException, which becomes a component failure. If the value types happen to line up, the index-3 read probably falls off the end of the vector. I still need to check the save routine to confirm it writes the time, then the delay, then the enabled state, from index 0. Reading from 0, 1 and 2 matches that, and the comment should say the same. A test should round-trip the state through save and restore and check all three values.

In the get handler, the branch that should answer with OSshutdown.kOid tests ID.kOid again. An earlier ID check probably matches first, so this branch is dead and OSShutdownType is never answered. The fix is to test OSShutdownType.kOid there. Reordering the branches would break the answer to ID. The SQL and Exchange shutdownerlets have the same copy-paste bug and get the same fix. A test should query OSShutdownType and ID and expect OSshutdown.kOid and the component's own ID value respectively.